The bold totals block on printed receipts takes its Vatable/Total, Net Total and VAT figures straight from the order object's getters. These can disagree with the amounts computed while the receipt is being built, so the footer may not match the printed lines. The footer should show the figures the receipt itself uses, the same way in every print handler.

Right now ToPrintITHandler prints the bold summary block from od.getVatable(), od.getNetTotal() and od.getVATTotal(). Which label goes on the first line depends on whether the currency code is empty: "Total" if it is, "Vatable Amt" if not. The handler probably works out its own vatable, net and VAT amounts earlier in the method as local values, v, nt and vat. If so, the printed summary can differ from what the body of the receipt shows whenever the order's stored fields are stale or calculated another way. I want the block to format v, nt and vat instead. The labels, the currency-code branch, the 7-character right adjust and the unlabeled VAT line all stay the same.

The same pattern exists in ToPrintSTDHandler and ToPrintFRAHandler, so I'll make the matching change there with their locals (vatable/nettotal/vattotal and Vatable/NetTotal/VATTotal). That keeps the three printers consistent. I still need to check that these locals are in scope and assigned before this block on every path. A test should print an order whose stored totals differ from the computed ones and assert that the footer shows the computed values.